The sharing bridge exposes a public stop method that only clears local state. Outside callers can use it and skip the presenter hand-off, the stop notification and the caller's callback. Two other public names also mislead. The setter stores a completion listener but is named after a "sharing callback". The presenter-changed method reads like an event callback, yet it only re-syncs the sharing fragment's page switching. Only the proper quit and stop paths should be able to end sharing. The two public entry points should be called setCompletionListener and refreshSharingFragment, and the docs should match.

Today stopShare is public. It cancels uploading files, sets mIsSharingStarted to false and, per its own comment, marks the component invalid, so joinShare has to run again. Inside the class it is called from four places. One is the page-list handler, when a non-presenter sees the page list empty. Two are in the quit path: the presenter's onSuccess branch and the non-presenter branch that only clears local state. The last is onPageSharingStopped. Every one of these follows the call with a notification, either mSessionListener.onPresentingStopped or the caller's callback.onSuccess. A public stopShare lets outside code turn sharing off with no notification at all. The session listener never learns that presenting ended, and a presenter who calls it directly never tells the session anything.

So the stop routine should be private. I am also renaming it to stopSharing. The old name reads like a public verb next to quitShare and endShare. The new one reads as the internal "sharing is over, clear state" step. I could keep a public wrapper that also notifies, but the existing quit path already does that. A second public way to stop would only bring back the ambiguity this change removes.

setSharingCallback takes a CompletionListener and stores it in mSharingCallback. Its comment says it fires once, from the stop routine or on whiteboard failure. Calling it setCompletionListener makes the type and the once-only behaviour plain at the call site. I am leaving the field name alone because it is private and outside the scope of this change. onPresenterChanged only calls mSharingFragment.setPageSwitchEnabled2(isPresenter()) when a fragment is present. It does not react to anything itself, so refreshSharingFragment describes what it does: callers tell it to re-sync after they learn the presenter changed. I am not adding deprecated aliases under the old names. They would keep the misleading surface alive, and the project is small enough to update the callers.

The comments also need updating. The class Javadoc, the comment on the started flag, the setter's comment and the onTalvaViaStopped Javadoc all name the stop routine. onTalvaViaStopped is documented as unlike the stop routine, because it leaves the component valid and the listener untouched, and that contrast has to point at the new name. The comment in createSharingFragment says later updates come from onPresenterChanged, so it must name refreshSharingFragment. Outside this class I still need to check for callers of stopShare, setSharingCallback and onPresenterChanged. Any direct stopShare caller has to move to quitShare or endShare, or be removed, because a private method cannot be reached from outside.

On edge cases, the internal behaviour must not change. Each former call site should run the same cancel-and-clear sequence in the same order before it notifies. Calling refreshSharingFragment before addPageListener has assigned mSharingFragment should do nothing, as it does now. Calling it more than once should be harmless.

Tests should pin down four behaviours. When a non-presenter's page list goes empty, sharing stops and onPresentingStopped is fired once. Both quit branches invoke the callback only after local state is cleared, and entry points refuse work afterwards until joinShare runs again. onPageSharingStopped clears state and notifies the listener. refreshSharingFragment sets page switching to match isPresenter() when a fragment exists and is a no-op when none exists. A check that the stop routine is no longer public would also stop the old bypass from coming back.